The base activity exposes one request client under three field names (rxManager, mRxManager, mSubscriptions), plus a getDialogHost() accessor that returns it again. Subclasses use whichever name they like, which makes the code confusing and suggests they are separate objects. Every subclass should use a single name for this client, so it is obvious that there is just one object.

Right now onCreate builds a single AdApiClient and assigns it to rxManager, mRxManager and mSubscriptions in one chained statement. getDialogHost() returns rxManager, and onDestroy clears rxManager's subscriptions. The Javadoc even admits it is one object used under different names. Because the fields are protected and not final, a subclass could reassign one of them. The aliases would then drift apart, and onDestroy would only clear whatever rxManager points to. I am keeping mRxManager and dropping the others, along with getDialogHost(). mRxManager follows the m-prefix convention already used by mContext and mPresenter. I am leaving the mPresenter/presenter pair alone for now, since it is a separate question.

Every subclass has to move over. WebViewActivity and MainActivity use rxManager, including a Javadoc mention in MainActivity. SettingActivity and SplashActivity use mSubscriptions. AchievementActivity calls getDialogHost(). I still need to search the rest of the project, fragments included, for any remaining references. Compiling is the main check, since every leftover reference becomes an error. The one behaviour worth testing is that subscriptions added through mRxManager in a subclass are cleared in onDestroy.